The invoice-header presenter no longer compiles. BaseResponseObserver is now generic in its response data type, and the save and delete callbacks in AddOrRedactInvoiceRisePresenter still override onSuccess with a star-projected BaseResponse parameter that no longer matches. They need to match the typed observer so the build succeeds again, with behaviour unchanged.

AddOrRedactInvoiceRisePresenter subscribes twice with BaseResponseObserver<Any>(mView). One subscription saves the header and the other calls deleteInvoiceHeader(id). Each override declares onSuccess(resBean: BaseResponse<*>?). Elsewhere, observers are moving to a typed onSuccess that takes BaseResponse<T>?. The other presenters and fragments are being changed to the concrete form, for example BaseResponse<ArrayList<DisCountCouponListInfo>> and BaseResponse<CouponResponse>, and they drop `out` and star projections. Here T is Any, so a star-projected parameter no longer overrides the base method. The fix is to declare BaseResponse<Any>? in both callbacks.

I am not switching to a specific data type. These calls only read ret_code and probably ret_msg, and the observer is already typed as Any. The bodies stay the same. "10000" still calls addOrRedactOrDeleteSucceed on delete, and any other code still toasts. No logic change means no new test. Compiling is the main check. A manual pass should confirm that a success response still reaches the view and that a failure still toasts.